The members injector for InvestmentsOneTimeTransferSellCustomEnterDollarAmountFragment, like its sibling injectors in the fragment package, is written against the opaque types a_2 and b_2 from F6 and t6. This makes it hard to read and tie to the standard injection contracts. It should speak in the usual javax.inject Provider and Dagger MembersInjector terms while keeping its behaviour the same.

Right now this injector implements b_2 parameterised on the fragment and holds an a_2<ThemeColorizer> as colorManagerProvider. That field is set in the constructor and passed through by the static create factory. The names a_2 and b_2 are unclear and say nothing about their role. In practice they act as a provider and a members-injector contract. The fix is to declare the class in terms of javax.inject.Provider and dagger.MembersInjector: the implements clause, the field, the constructor parameter and create's parameter and return type. The generic argument ThemeColorizer stays, and the class doc about injecting before onCreateView still holds.

I'm doing this as a plain type swap rather than adding adapters or wrapping a_2 in a Provider, because the sibling injectors in this package are moving the same way. That covers the two percent-fragment injectors, the success and realign ones, ScreenBaseFragment and ProfileFragment, and mixing styles would be worse. Callers of create probably pass a_2 instances today, so the component wiring that builds these injectors needs a look and has to hand over Provider values instead. The injectMembers body should also be checked to make sure it still calls get() and stays compatible with the new interface. A test should confirm that create followed by injectMembers sets colorManager from the provider's get() result.